In the alignment editor, three menu actions do nothing. Turning on Overview in the View menu opens no overview window. Choosing History opens no history window. Confirming the Subalignment dialog adds no subalignment; at most a view is attempted for a name the controller does not know. Each should open its window or create the chosen subalignment as the menus promise. Turning Overview or History off should close the window again, and reopening after the user closes it should work.

Right now `setOverviewEnabled` has an empty body. `setHistoryEnabled` only records the `historyEnabled` flag, so neither toggle has any visible effect. In the subalignment listener, `selector.getStart()` and `selector.getEnd()` are called and their results thrown away. The listener then goes straight to `addView(name)` without ever telling `controller` about the new subalignment. The selected names, start and end never reach the model. I'll pass name, names, start and end to `controller.addSubalignment` inside the existing try, before `addView`. The silent catch stays as it is.

For both windows I'll build a plain `JFrame` on demand. The overview window uses `getOverviewPanel(canvasWindow)` and is placed at `overviewX`/`overviewY`. The history window uses `getHistoryPanel()` and is placed at `historyX`/`historyY`. Both use DISPOSE_ON_CLOSE. The edge case is the user closing a window with its title-bar button. The field still holds a disposed frame, so I check `isDisplayable()` as well as null before deciding to rebuild. Disabling disposes the frame and nulls the field. Enabling twice must not create a second window.

The menu's check-box state can drift from reality when the user closes the window directly. That probably needs a look in the frame code. Tests should cover three things. Toggling each option opens and closes exactly one window. Reopening after a manual close works. Confirming the selector registers a subalignment with the chosen range and sequences.